Google banner ads loaded through the mediation adapter report load success and failure, but they never report clicks, shows, dismissals or network impressions to the show listener. Publishers therefore miss banner engagement events and impressions. The banner should forward these events the way other formats do.

Right now the banner's AdListener inside BannerAdLoader only overrides the load callbacks and routes failures through the load error path. onAdOpened, onAdClosed and onAdImpression go nowhere, so showListener never hears about them. For a banner, Google fires onAdOpened when the user taps and an overlay opens. I read that as both a click and a show, so it calls onClicked and then onShowed. onAdClosed maps to onDismissed. onAdImpression maps to onNetworkImpression, but only when loadParams.isNetworkImpressionAware is false. If it is true, the impression probably gets reported elsewhere, and forwarding it here would count it twice.

A listener can be null at callback time. Rather than dropping the event silently, I log it through AdEventHelper.logMissingListener with the event name, and each callback gets a debug line on notifyFlag. The G3 priced-banner test should attach the show listener and wait for loadInfo instead of any log entry. Apart from "loaded", it should then assert the order impression, clicked, showed, dismissed.